The forgot-password screen never sends what the user types. The phone number and email are read from the form, but the request goes out with no data, to an address that just ends in a dangling "&email=". The server cannot find the account, so recovery fails. The request should carry both fields to the password mail endpoint over https.

Today the click handler reads `phone` and `email` and checks that at least one is non-empty. It then calls `getPassword()` with no arguments. Inside, the `AsyncTask` builds an empty `HashMap` and posts it via `HttpUtil.postRequest` to a URL ending in "api/&email=". That tail looks like a query string someone meant to finish but never did. Nothing the user typed reaches the server.

I'll give `getPassword` the two values as final parameters so the anonymous task can capture them. I'll put them in the map under "phone" and "email" and keep the POST body as the carrier. Gluing the email onto the URL would repeat the half-finished query-string pattern, and the map is already there for `postRequest`. The target becomes mail.php over https, matching what `requestReceivePd` and the other `ListUtills` calls now use.

The check only needs one field, so the other can arrive as an empty string. The server probably has to tolerate that, and I should confirm it does. A test should pin down that both keys are present in the posted body and that the request goes to mail.php over https.